Saving the account list before the client has a device id should still work: the saved accounts must read back correctly in a new store, and saving must not set a device id as a side effect. The record checksum also needs to cover exactly the bytes it is meant to.

The contact store's save path probably depends on LoginManager.deviceId when it writes records. On a fresh install that id is still null, so a save made at that point likely fails or writes something that a new ContactStore cannot read back. A second risk is that saving fills in a device id just to get past this, which would hide the real state from the login code. I'd rather have the save handle a null id directly than have it create one. Reading back should still give the prefixed id, "cntaobaoalice" for the name "alice".

I'm also putting the record checksum in a static helper, Contact.xorChecksum(buf, offset, length), so the range it covers is explicit and testable. The tests should pin three things. A save with deviceId set to null reads back the same first contact in a new store. The device id is still null afterwards. The checksum of {1, 2, 4, 8} from offset 2 with length 2 equals 4 ^ 8, which rules out starting at the beginning of the buffer.